The screen tests cover only the first home view and the products tab. Nothing checks that the bottom bar actually reaches the cashier, report and "more" tabs. Nothing checks that home shows its getting-started and today's-summary sections. Nothing checks what the app shows for each stored licence decision. A key already used on another phone should stop at the activation screen with its message. A revoked key should still open the app but show its message at the cashier. These screens could break unnoticed. The helper that waits for a screen to settle also sometimes returns before chained background results have arrived, which makes such tests unreliable.

Today the screen tests open the app, skip activation with "Coba dulu tanpa kode", and assert on the home and products text. The `settle` helper in `StartSession` idles the main looper, reads the screen text, and counts a round as stable when the text equals the last read. It stops after five stable rounds with no "[loading]" control, or after 500 rounds. The weakness is that a chain of database queries hands each result back to the main looper one step at a time. The text can stay the same for several rounds while the next result is still queued. `settle` can then return a screen that is about to change.

I want a round to count only when it is really quiet. After the sleep, I ask the shadow main looper whether it `isIdle`. I count the round as stable only if the text is unchanged and the looper is idle, so anything posted during the sleep resets the count. I considered simply raising the stable count, but that only guesses at how long the chain is. Checking the looper matches the actual cause.

For the tabs, one test walks from home to "Kasir", "Laporan" and "Lainnya". Each step asserts the "(selected)" marker plus a piece of text unique to that tab: a sample product's add button, "Untung bersih", and "Profil toko". I also extend the home test to expect "Langkah awal" and "Rekap hari ini".

For licence decisions, I want the state stored before the app starts, as if the server's last answer had left it there. Driving a fake server into each decision would test the server path, which is not the point here. Instead, a small helper builds a `DeviceState` with a status string and a validity flag. It saves that state through the application's licence manager. `saveLicense` is a suspend function, so from Java I call it through `BuildersKt.runBlocking` with `EmptyCoroutineContext`. The test then covers two decisions. With "device_limit" stored, the gate appears with "Key ini sudah dipakai di HP lain." With "revoked" stored, there is no gate, home is selected, and the cashier tab shows "Lisensi tidak berlaku lagi." The second case relies on a fresh `open()` reading the newly saved state. That probably holds, but it still needs a look. The exact message texts are what the test should pin down.